ListIncidentViolationsResponse does not line up with the protobuf lite runtime this project builds against. It reaches the builder base class, the method-dispatch enum, the default parser and the protobuf list type as nested members, such as GeneratedMessageLite.Builder and Internal.ProtobufList. The runtime here apparently provides these under different names, so the references are wrong. The message class should use the names the runtime actually declares, the same way the sibling message classes in this package and elsewhere do. That way the monitoring API messages compile and behave consistently with the rest of the codebase.

ListIncidentViolationsResponse currently refers to four protobuf helper types in nested form. It imports GeneratedMessageLite.DefaultInstanceBasedParser and uses it bare when building PARSER. Its violations_ field is an Internal.ProtobufList. Its Builder extends GeneratedMessageLite.Builder, and dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The runtime classes in com.google.protobuf, such as the ListValue message now being added there, refer to these types by the names GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, and the sibling messages use GeneratedMessageLite$Builder. Those are probably separate top-level types with unusual names, not nested members. If so, the dotted references cannot resolve, which is the mismatch I'm fixing.

I'll import each of the four by its $-name and use that name at every site. Keeping the bare DefaultInstanceBasedParser through a differently spelled import is tempting, but I'd rather write the full GeneratedMessageLite$DefaultInstanceBasedParser at the construction site. That matches what ListIncidentAnnotationsResponse, CardsLayout and GetPantheonPathMappingResponse are getting, and one spelling everywhere is easier to grep. The class's own nested Builder stays as ListIncidentViolationsResponse.Builder in the extends clause, because that really is a nested class. The plain GeneratedMessageLite import stays too, since the class still extends it and calls emptyProtobufList. The Internal import is probably unused now, and that still needs a look.

One edge case is the switch in dynamicMethod. The cases NEW_MUTABLE_INSTANCE and the others only work if GeneratedMessageLite$MethodToInvoke is an enum with those constants, so I'll confirm that in the runtime. Other message classes still using dotted names need the same treatment. A test should pin down that the module compiles. It should also check that parsing through the parser from GET_PARSER round-trips a response with violations, a page token and a total size, and that the builder still starts from DEFAULT_INSTANCE.